Several UI tests each carry their own copy of the same helpers. The payment SDK tests have a private recursive search for the first view of a type in a hierarchy. The product list test has its own hand-written recursive checkbox search. The cart and product detail tests spell out the same long "first row is laid out and on screen" condition for a RecyclerView. These copies can drift apart and make the tests harder to read. The tests should share one version of each helper from the common test screen utilities, and each test should keep its current behaviour.

In SdkPaymentsTest, a private static generic `find(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The Klarna, PayU and Adyen-style card tests use it to reach the KlarnaPaymentView, the PaymentChooserWidget and the RecyclerView whose parent holds the pay button. ProductListJobsTest has a narrower `checkBox(View)` that does the same walk for CheckBox only. CartTest and ProductDetailTest both wait on `getChildCount() > 0 && getChildAt(0).getHeight() > 0 && getChildAt(0).getGlobalVisibleRect(new Rect())`. None of this is wrong. It is duplication, and it has already drifted: the checkbox copy puts the ViewGroup test inside the loop condition, while the generic copy checks it once before looping.

The shared `Screens` class in `com.elrobex.mall.pop.ui` already holds test navigation helpers such as `secondRowShown` and a swipe helper. That makes it the natural place for both pieces. I'll move the generic `find` there as a public static method, unchanged, and add `firstRowShown(RecyclerView)` beside `secondRowShown`. Screens needs `Rect` and `ViewGroup` imports for this. I'm keeping the generic version rather than making the checkbox one more general, because it already covers the CheckBox case through `Screens.find(row.itemView, CheckBox.class)`. The semantics match: self first, then a depth-first pre-order walk, null when nothing matches.

Other changes follow from this. SdkPaymentsTest needs an import of Screens and its three call sites switched over. ProductListJobsTest drops its helper and its now-unused ViewGroup import. CartTest and ProductDetailTest replace the inline condition with `Screens.firstRowShown`. ProductDetailTest needs the Screens import. CartTest already refers to `Screens` unqualified elsewhere, so it probably has the import, but I'll check. The PayU test dereferences the result without a null check, as it already does today, so a missing widget still fails as a NullPointerException.

No new tests are needed for this. The existing payment, product list, cart and product detail tests are the check: each should pass exactly as before, since the lookup order and the row-visibility condition stay the same.